The restaurants screen can crash when something asks the fragment for its swipe-to-refresh layout at a moment when the fragment has no view, or after its view has been destroyed and recreated. It should return the current refresher if a view exists, and nothing otherwise.

Right now `refresherLazy` is a `by lazy` property that reads `binding.restaurantsRefresher` once and caches it. The binding is built through `requireView()`, so the first access throws if the fragment has no view. Later accesses return whatever refresher was cached, even after the view has been torn down and a new one inflated. That means the fragment can hold on to a stale `SwipeRefreshLayout` across view recreation. `getSwipeRefreshLayout()` simply returns this cached value as a non-null type.

I'll turn `refresherLazy` into a getter that checks `view` first and only then touches `binding`, which yields null when there is no view. `getSwipeRefreshLayout()` then becomes nullable. I need to check that the `ListFragment` base and any callers of `getSwipeRefreshLayout()` accept a nullable return, and that the overridden signature still compiles. I keep the name `refresherLazy` to limit churn, even though it is no longer lazy. A test should call `getSwipeRefreshLayout()` before the view exists and expect null. It should also check that after the view is recreated, the returned refresher belongs to the new view.